The enum helpers in RouteEnumUtils build their value arrays through GuidePointKindMapper.values(n). That makes plain array construction depend on the mapping package. createIntValues13 and createIntValues8 should return their fixed ordinal arrays directly, so this utility no longer depends on that mapper at all.

Right now createIntValues13 and createIntValues8 delegate to GuidePointKindMapper.values(13) and values(8). That mapper import is the only reason RouteEnumUtils touches the mapping package. The arrays are fixed-size value lists, and elsewhere the same helpers (toVideoClickType, createCodeValues8, createModeValues8) are being turned into literal arrays like {1, 2, …, n}. I'll do the same here: return new int[]{1..13} and new int[]{1..8} inline, then drop the GuidePointKindMapper import. A literal allocates a fresh array on each call, which probably matches what callers expect if they mutate the result.

The main risk is semantic. This only holds if values(n) really yields 1 through n in order, starting at 1 and not 0. I still need to check the mapper's implementation before relying on it. A test should check that each helper returns exactly 1 through n in ascending order, with length 13 and 8.